The layout code for the URI content screen, and several sibling screens, calls modifier helpers through single-letter names such as `a_2.b`, `a_2.k`, `a_2.n`, `a_2.c` and `d_2.m`. A reader cannot tell from a call site whether it pads, sizes, sets an aspect ratio or paints a background. They have to look up each helper, and the nearby comments end up repeating those opaque names. I want these call sites to use the names the modifiers are known by in Compose, so the layout can be read and reviewed directly. Rendered output and behaviour must stay exactly the same.

In this lambda the composable tree is built from calls into three helper holders whose names say nothing. The overlay box wraps `fillModifier` with `androidx.compose.foundation.a_2.b`, passing a colour made by `ColorUtils.withAlpha(0.03f, …overlay())` and `RectShapes.rectangle`. The row gets `a_2.k(companion, paddingLarge)`. The 80 by 80 avatar uses `d_2.m(companion, imageSize, imageSize)` before `clip` with `RoundedShapes.circle`. The text column, description and contact line each use `a_2.n` with four edge values. The image in the other branch uses `a_2.c(ModifierCompanion.INSTANCE, 1.0f, false)`. The argument shapes already give away what these are: background(modifier, color, shape), padding(all), size(width, height), padding(start, top, end, bottom) and aspectRatio(ratio, matchHeightConstraintsFirst).

The real problem is readability. Nothing is broken. The comments in this file already explain the intent in words ("inset from the avatar by the theme's paddingLarge", "sits paddingSmall away from the title"), and that is a sign the call sites do not explain themselves. I will rename the calls to `background`, `padding`, `size` and `aspectRatio` and leave every argument and every composer key and flag integer as it is. One alternative would be a local alias or wrapper in this file. That only adds another indirection, and the same helpers are used across several screens, so the rename has to reach those screens too.

The main risk is overload resolution. Several different letters collapse into `padding`. `k` takes a single value, `n` takes four edges, and elsewhere `l` takes horizontal and vertical, while `m` and `o` carry a trailing default mask (`2`, `1`, `9`). Each of these has a distinct arity, so Kotlin should still pick the same target. I need to confirm that in each renamed holder every former letter maps to exactly one overload and that no two end up with the same signature. The two holders are also separate: `d_2.c` becomes `fillMaxWidth` while `a_2.c` becomes `aspectRatio`, so I have to rename per holder and not by letter. In the other screens, `d_2.o`, `d_2.d` and `d_2.n` become `width`, `height` and `sizeIn`.

The variable `weightModifier` actually holds an aspect-ratio modifier. Its name is misleading, but renaming locals is out of scope for this pass. I will leave it and note it for a follow-up. The text composable `android.support.v4.media.session.a_2.q` keeps its unclear name for now as well.

Other things have to change with this. The holders themselves need the readable names. Every screen that calls them needs updating: the compose content lambda, the watch screen composables, the screen content lambda, and probably others I still need to search for. Comments that quote the old names, such as "through a_2.k" or "use a_2.c(modifier, 1.0f, false)", should be updated to match so they stay accurate.

For verification, the build has to compile with every call resolving to the intended overload. A screenshot or layout test should show no change in rendering. In particular it should pin down the avatar at 80 by 80 clipped to a circle, the column start inset of `paddingLarge`, the description top offset of `paddingSmall`, the contact line top offset of `paddingLarge`, the square crop image, and the 0.03-alpha overlay over the full image area. A mix-up between overloads would most likely show up as padding on the wrong edge, so edge-specific assertions are the ones that matter most.